Microsoft OCR results run the words of each recognised line together, so "ab" and "cd" come back as "abcd". That makes English and other space-separated text unreadable and breaks translation of it. Words should be separated by a space, except for Chinese and Japanese, which do not use spaces between words.

In MicrosoftOCRRecognize, each line is built by appending every entry of wordsList to a StringBuilder with nothing between them. The comment even states this: "ab" and "cd" become "abcd". Microsoft returns words already split, so any space between them is lost. A plain space join would fix Latin scripts but would add spurious spaces to Chinese and Japanese, which the service also splits into words. So I am keying off result.language. I treat anything starting with "zh" as Chinese, which covers variants like zh-Hans and zh-Hant, and exactly "ja" as Japanese. A null language gets spaces, since startsWith on a null-safe call is not true. The space goes only before words after the first, so there is no leading or trailing space.

The OCRWord entries keep their own text unchanged. A test should check an English line joined with single spaces, a "zh-Hans" line and a "ja" line joined with no separator, and a null language.